The dialog classes decide which button was pressed by comparing against bare numbers such as 0, 1, 2 and 3. A reader has to look elsewhere to learn that 0 means OK or 2 means Load. We want every such check to read by button meaning, so the code is easier to follow and safer to edit.

In ValidatingFormDialog, buttonClicked checks gButtonClicked against 0 and 3 to validate before passing the action on. It checks 1 to pass straight through and 2 to load values from a file. The static show method returns null unless the result is 0. The comments already spell out what each index does, which shows the numbers alone carry no meaning. I want to compare against named button constants instead: BUTTON_OK, BUTTON_CANCEL, BUTTON_LOAD and BUTTON_SAVE. I think these are better defined once on the shared Dialog base than as private copies in each subclass, because FormDialog, EncodingSelectionDialog and ListAndDetailDialog all make the same kind of comparison.

ListAndDetailDialog uses index 1 as a details toggle rather than cancel, so it needs its own name, BUTTON_DETAIL, which presumably has the same value as BUTTON_CANCEL. This means the constants describe each dialog's button layout and do not define the index. Behaviour must stay the same, so each constant has to keep its current integer value. A test should show each button press still taking the same branch: OK and Save validate, Cancel passes through, Load reads a file, and only OK returns data.